The list screen tracks its pending requests with a single "loading" flag, and that breaks when a pull-to-refresh and a load-more are in flight together. Whichever answer arrives first clears the flag even though the other request is still pending. Scrolling to the bottom can then fire another next-page request, or one based on a list that is about to be replaced, which can duplicate or misplace rows. A next page should be requested only when neither a first-page refresh nor an earlier next-page request is still waiting for its answer.

Today `loadPage` sets `mLoading` for both kinds of request. `onNetResponseSuccess` and `onResponseError` clear it no matter which request answered. The scroll listener fires a next page only when `dy > 0`, `mHasMore` is set, `mLoading` is false and the list cannot scroll further down. Suppose a refresh starts while a load-more is pending, or the other way round. The first answer to arrive releases the gate while the second request is still out. Probably the refresh path calls `loadPage(null, false)` without checking the flag, which is how the two overlap. I should confirm that where the refresh is wired up.

I want one pending state per kind of request, a first page and a next page, each cleared only by its own answer. Both callbacks already receive `isLoadMore`, so a small helper can set or clear the right flag from it. The scroll gate then requires both flags to be clear. A counter of outstanding requests would also work, but the callbacks already say which request answered, so two flags are clearer. `loadAllError` has no `isLoadMore`, so it clears both. I leave the refresh path itself ungated, so a user can still pull to refresh during a load-more. An error or empty result still falls through to the existing handling as before.

Because the refresh answer no longer clears the load-more flag, a scroll that a refresh overtakes is not retried until the load-more answer returns. The notification test that retries its scroll needs a look. Its list sits at its end, so scrolling down again produces no `dy > 0` event and never reaches the listener. Each retry should scroll up first and then down. That test should pin down that the list still grows from 20 to 25 items after the extra refresh on opening the tab.